The click listeners that suppress rapid repeat taps read and write the shared last-click time and tag on `SingleClickAspect` through very long, hard-to-read static accessor names. They appear in the cancel, confirm and get-code listeners, the seat item and child listeners, and the library room activity. The duplicate-click filter should stay exactly as it is. The aspect's state should be reachable through short, readable static accessors, so this logic can be read and maintained.

In this listener, `onClick` compares `currentTimeMillis` against the aspect's stored time. It drops the click only when the gap is strictly less than `singleClick.value()` and `methodInfo` equals the stored tag. Otherwise it stores the new time and tag, plays the click sound and calls `handleClick`. Every read and write of `mLastTime` and `mLastTag` goes through static methods on `SingleClickAspect` with long names that are unclear. I plan to call four plainly named statics instead: `getLastTime(aspect)`, `getLastTag(aspect)`, `setLastTime(aspect, long)` and `setLastTag(aspect, tag)`. They keep the same argument order, so each call site is a one-for-one swap.

I am keeping these as static helpers that take the aspect instance rather than instance methods. That keeps the call shape the same across all the listeners and avoids touching anything else. `SingleClickAspect` has to gain these four methods. I still need to check that they read and write the same fields, and that nothing else still calls the old names. Behaviour must not move. A dropped click must not refresh the stored time. The shared record still means a click with a different tag passes inside the window. A test should pin down three cases: a same-tag repeat within the window is dropped, an equal-or-longer gap passes, and a different tag passes.